On the charge violation detail screen, tapping a violation photo sometimes opens the wrong picture in the viewer, or passes a position beyond the end of the image list. This happens whenever an earlier photo URL is missing. For example, if only the second and third photos exist, tapping the second image shows the third. Each image should open the viewer on its own photo, and tapping an image that has no photo should do nothing.

Right now the three URLs from the bean are added to imageUrls only when they are non-empty, so positions in the list shift up whenever an earlier URL is skipped. The click listeners on mImage1, mImage2 and mImage3 still call openPicture with the fixed indexes 0, 1 and 2. Those indexes match the list only when all earlier URLs are present. In every other case the wrong picture opens, or an index at or past the list end is passed on unchanged.

I'll make the three URL locals final so the anonymous listeners can capture them. Each listener will then call openPicture with imageUrls.indexOf of its own URL, and only when that URL is non-empty. One alternative is to keep separate running counters as the URLs are appended. That adds state, and I'd have to keep it in step with the add calls, so looking up the URL directly is simpler. The weakness of indexOf is duplicate URLs: if two slots hold the same address, the lookup returns the first position. Both slots show the same picture, though, so the viewer still opens on the correct image. The explanatory comment needs rewording to describe the new behaviour. A test should cover the case with only the second and third URLs: tapping image 2 should open index 0, tapping image 3 should open index 1, and tapping image 1 should do nothing.